Calls to HelperUtils.showColoredDialog across the app pass bare 0 and 1 as the background colour and the window feature. A reader cannot tell what those numbers mean. The calls should state their intent, a transparent background and no title bar, while the dialogs look and behave exactly as they do now.

In this activity, a switch case builds an AlertDialog and calls HelperUtils.showColoredDialog(0, window, dialog, 1). The same call with literal 0 and 1 repeats in many other screens. In one of them, MyLeadListActivity, the values sit in local variables named backgroundColor and alerttitleId, which hints at what the arguments are for. Android's Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can name both values with no change in behaviour. I don't want to touch the helper's signature or add project-level constants, because the framework constants already express the meaning and every caller can use them directly.

I'm adding imports for android.graphics.Color and android.view.Window here. Every other caller needs the same, and I still need to check which files already import them. Since the integer values are the same, no new test is needed. A quick manual check that this status dialog still opens with no title and the same background would confirm nothing regressed.